The personal center screen shows the username captured when the fragment was first built. If the user logs in, switches account or renames, the panel still shows the old name until the fragment is recreated. The panel should show the current stored username every time it refreshes. The connectivity receiver should also follow the fragment's view lifetime, so it never lives past the view it updates.

Today `name` is set only in an instance initializer block from `spBiz.getUserMessage().getUsername()`. That block runs once, at construction, before any lifecycle callback. `getPersonContent()` refreshes `isLogin` from `LoginLogic.isLogin()` but never re-reads the username. So a login or rename that happens after construction leaves a stale value in `name`. The simplest fix is to re-read the username at the top of `getPersonContent()`, next to the `isLogin` refresh, because every refresh path already goes through that method. I'll keep the initializer as a default and update its comment, which currently says `name` is assigned only there.

Separately, the `ConnectionChangeReceiver` is registered on the host activity in what appears to be the view-creation path, just before `initView(view)`, but it is unregistered in `onDestroy`. When the fragment's view is destroyed and later recreated, for example on a back-stack round trip, the receiver is registered again without the earlier one being removed. Meanwhile the earlier receiver can refresh a view that no longer exists. Moving the unregister to `onDestroyView` pairs it with registration. A test should change the stored username after construction, call `getPersonContent()`, and check that the new name appears. It should also tear down and recreate the view to confirm there is no duplicate registration and no unregister error.